On the skin condition screen, typing a date that does not exist, such as 31 February, as the JAK start date is quietly accepted and turned into some other real date. Such dates should be refused, with nothing stored, so a wrong reminder start is never saved.

The view model parses the typed JAK start date with a lazily built formatter from `DateTimeFormatter.ofPattern("dd/MM/yyyy")`, which runs in the default SMART resolver style. SMART shifts an out-of-range day-of-month to the last valid day instead of failing, so "31/02/2026" parses to a real date and is saved. I want the formatter itself to refuse impossible dates, so I switch it to `ResolverStyle.STRICT` rather than adding a hand-written day-per-month check beside the existing mask. STRICT has a catch: "yyyy" is year-of-era, and without an era field strict resolution cannot produce a date at all, so every input would fail. The pattern therefore has to become "dd/MM/uuuu", which keeps the same ten-character output that `DateInputMask` produces.

I still need to check that the caller turns a parse failure into a refusal, probably by catching the exception, rather than crashing. A test should type "31/02/2026", press Next and assert that no `UserInformation` is stored, then enter today's date and see the reminder alarm scheduled.